The clear test never shows that a level actually ends when the boss is shot down. It marks the boss team destroyed by hand, so a break in the real path, where the player's fire kills the boss and the level reports success, would go unnoticed. The result screen's menu button is not tested at all, including its confirmation, and neither is leaving to the hub from there. The test should reach the run-out through real play, cover the menu's no and yes answers, and still check next, retry and the missed-target panel.

Today the test seeds the high-score file, goes to the hub, opens level 1 and plays its tutorial cards. It then calls `bossGone`, which writes -2 into `Game.actorSlots` for each of the first `Game.enemyKeyTeamCount` entries in `Game.enemyKeyTeamList`. That makes the level object report success within a few frames, and the helper waits at most 3 frames for screen 31 before setting `Game.currentValue` to a chosen frames-left count. Nothing about how the boss really dies is tested. A bug in collision, damage or the level object's success check would pass, because the test writes the very state the game should produce itself.

I want the run-out to come from real play. As far as I can tell, the plane sits in its start column under the boss and its fire reaches the boss, so simply running frames should get to 31. I'll use `host.until(31, 3000)` as the bound. That keeps the test deterministic with no input, though I should check that the fire really lands from the start position. Once 31 is reached, I still set `Game.killCount` to pick the missed or full case, since the result reads it later. For the second run I set `Game.currentValue` to 1199 after 31 so the 33 % time figure and the gold of 3198 plus `Game.bonus` stay as they are. The first run no longer forces 1800. Its score is only captured as `missedRound` and compared against the saved table, so whatever value real play leaves there is fine. What remains of the helper only steps the run-out and returns the coins, so I'll name it `result`.

The menu button at (240, 496) is new ground. It should ask first. Answering no at (330, 460) must leave the result usable, and I prove that by then tapping next and getting the red missed panel, whose OK at (240, 465) closes it. After that, menu again and yes at (150, 460) should go through 32 within 3 frames and reach the hub, screen 3, within 200. That replaces the old check that the panel's OK left us on 8.

Since the first run now leaves through the hub, I'll call `host.toHub()` once at the start. `toPlayOnLevelOne` will start from the hub, and I'll fold the separate `playTutorial` into it, because its only other caller was the old retry on level 1. Level 1 is then entered a second time from the hub for the full-clear case. The existing asserts on unlocks, clears and `Game.highScores` stay unchanged.

Retry moves to level 2. After next, I wait for 4, then 30 and 5, since level 2 seems to have no tutorial card to tap. I check `Game.levelIndex` is 1, let the boss die by fire again within 3000 frames, step the result, and tap retry at (366, 496). It must reach 30 within 3 frames with `Game.killCount` back to 0 and `Game.currentValue` back to 3600. This also covers the boss kill on a second level.

The test should pin down four things: real fire leads to 31 on both levels, menu's no keeps the result screen while yes leads to the hub through 32, next still shows the missed panel when a target is left, and retry resets the kill count and timer. I'll update the class comment to match.